The binding classes for the item_me_bouttom layout have unclear names, ImageTextBinding3 and ImageTextBinding4, that say nothing about the layout they belong to. They should follow the data binding convention of being named after the layout, so readers and tooling can match layout to binding. Behaviour must not change.

Right now the abstract base ImageTextBinding3 and its concrete subclass ImageTextBinding4 serve item_me_bouttom. DataBinderMapperImpl builds ImageTextBinding4 when the tag is "layout/item_me_bouttom_0". RecordAdapter casts bindings to it to set imageIcon and textLabel, and LayoutsInflateTest expects the pair "item_me_bouttom ImageTextBinding4". The numbered names are unclear and don't follow the layout-derived naming used by nearby bindings such as ItemMoneyDetailsBinding and ItemTimeRewardBindingImpl. So I'll rename the base to ItemMeBouttomBinding and the subclass to ItemMeBouttomBindingImpl, keeping the "bouttom" spelling so the names stay tied to the layout file.

This is a pure rename. Constructors, the sViewIds mapping and the fields stay as they are. Every reference has to move too: the import and instantiation in DataBinderMapperImpl, the import and casts in RecordAdapter, and the expected class name in the test table. Other users of the old names still need a search. The test should confirm that inflating item_me_bouttom produces ItemMeBouttomBindingImpl.